The message-event listener callbacks have opaque names that say nothing about which message kind triggers them, and subclasses override names that no longer match the base listener. Callbacks should be named after the message kinds they handle, so each listener reacts to the right events.

Right now ConversationMessageForwarder extends NoOpMessageEventListener and overrides onMessageReceived, onMessageSent and onMessageUpdated. Each one calls callView.onConversationMessage with the stored conversation, source and target. The base listener's methods are being renamed from placeholders like handleEventA to names based on the message kind, such as onGeneralMessage, onStatusMessage and onVideoCallAccepted. Once that happens, the @Override annotations here no longer match anything. I bind the forwarder to onGeneralMessage, onStatusMessage and onNotifyMessage and keep the three bodies exactly as they are.

The old names do not map onto the new ones consistently. ConversationPresenter turns its onMessageUpdated into onVideoCallAccepted, while here the same name becomes onNotifyMessage. So I choose by the kind of message that should refresh the call view, not by translating names mechanically. @Override catches a method name that does not exist, but it does not catch choosing the wrong kind.

A test should dispatch general, status and notify messages and check that onConversationMessage fires with the expected arguments. It should also check that other kinds, such as video-call events, do not trigger it. Other listeners across the project still need a look.